When the page asks to write beacon settings twice in quick succession, the second request opens a new GATT connection while the first one is still pending. The first connection is never closed and keeps its slot on the device. Each write sequence should also include the fff4 characteristic, which gets the value BA, and a settings string with fewer than four fields should not start a write. The beacon test should cover a repeated request and check that only the newest connection carries out the full, ordered write sequence for both beacon types.

Today the beacon write test sends one setBLEPeripheral request for each beacon. It expects six writes for the first beacon, ending in fff8=FFFF, and a longer list for the second, which adds ff01 and ff02. In MainActivity, actionType 0 assigns a new connectGatt result to mBluetoothGatt without closing any earlier one. A second request therefore leaves the first BluetoothGatt open. The write chain also stops after step 7, so fff4 is never written. I am closing any existing mBluetoothGatt before reconnecting, extending the step count to 8, and requiring at least four fields. The test has to follow all three changes.

For the repeat case I call the WebViewClient's shouldOverrideUrlLoading directly for the first request instead of going through act. act probably drains the main looper, and that would let the first connection connect and finish its writes before the second request arrives. The pending state would then never exist. After that first direct call I read mBluetoothGatt through ReflectionHelpers to keep a handle on it. Then I send the same request through act and assert that the shadow of that first gatt reports closed.

This only works if the test harness honours the close. In the Start helper, the connect that was already posted runs even on a gatt that has since been closed. That would fire a second callback chain and double every write. So the posted runnable must check shadow.isClosed() before it calls connect. With that check in place, the writes list should hold exactly one sequence, with fff4=BA between fff3 and fff6, for both BASE1 and BASE2. The last fired call should still be beaconDataWriteDone(1). The other tests change separately: the https login URL and the short login link that must not produce setUserToken are checked elsewhere.